Popups across the app are built through `w6.a_2`, whose names give no clue to behaviour: `a_3`, `f`, `g`, `c`, `C`. In the market subscribe screen and similar places, nobody reviewing the code can tell whether a dialog can be closed with back or an outside tap. We want these call sites to say plainly what each popup does, with no change in behaviour. The subscribe success and failure dialogs must stay impossible to dismiss by back or outside tap. The amount and frequency pickers must keep their current dismiss behaviour. The result should be code people can read and maintain safely.

Today `MarketSubscribeActivity` opens four popups through `a_2.a_3(this)`. The result popups after a successful subscription and in `onError` both chain `.f(false).g(false)` before `.c(UniversalPopup(...))` and `.C()`. The `flMoney` and `flFrequency` pickers skip the flag calls and go straight to `.c(...).C()`. These names carry no meaning. A reader has to trust that `f` and `g` are the two dismiss switches, and since `a_2` probably does nothing beyond passing calls through, it adds a layer without adding value. Several other classes follow the same pattern, so the problem is spread across the app and not limited to this screen.

My plan is to call `XPopup.Builder` directly and drop the wrapper. I map `f(false)` to `dismissOnBackPressed(false)`, `g(false)` to `dismissOnTouchOutside(false)`, `c` to `asCustom` and `C` to `show`. I prefer this to writing a named helper of our own, because a helper would just be another layer to learn. The builder's own method names already say what each call does. The project already imports `com.lxj.xpopup.core.BasePopupView` in places, so XPopup is probably on the classpath already. I will confirm that before relying on it. The order of `f` and `g` does not matter. `WithdrawInterceptPopupHelper` calls them as `g` then `f`, and it maps the same way.

Some things must stay exactly as they are. The pickers get no dismiss flags, so they keep the builder defaults, and I must not copy the non-dismissable settings onto them. The success path posts `event_market_subscribe` and logs analytics before the popup, and that order stays. The callbacks that call `finish()` and `exitPage()` stay inside the `UniversalPopup` constructors unchanged. The frequency picker still opens only when `frequencyList` is non-null. Some callers keep the value returned by `.show()`. `NewPopupListHelper` stores it in `currentPopup`, and `HedgingAccountActivity` assigns it to `popup`. So `show()` needs to return a `BasePopupView` just as `C()` did.

The `w6.a_2` import has to be replaced in every file that uses it. That includes Java callers such as `LanguageSelectActivity`, where the call is written as `new XPopup.Builder(...)`. Once nothing references the wrapper, I will search for leftovers and check whether it can be deleted. A test should check three things. The subscribe success and error dialogs ignore both back presses and outside taps. The amount and frequency pickers still dismiss the way they did before. The success event is still posted even if the dialog is never answered.